The XSS filter loads romaXss.properties from the context class loader on every pass and never closes the stream it opens. Under steady traffic this leaks file handles or jar resources. The stream should always be closed after loading, including when loading fails, without changing how the properties are read or used.

The filter builds a fresh Properties object and calls properties.load directly on the result of getResourceAsStream("../romaXss.properties"). Nothing keeps a reference to that stream, so it is never closed. Since this runs per request, probably so edits take effect without a restart, each request can leave a handle open until garbage collection gets to it. Over time that can exhaust descriptors or keep a jar locked. I am wrapping the stream in try-with-resources inside the existing try. That closes it whether load succeeds or throws, and it avoids a manual finally with null checks. Caching the properties once would also remove the per-request open, but it would break the reload-without-restart behaviour, so I am not doing that.

If the resource is missing, getResourceAsStream returns null. load still gets null and presumably throws as it did before, and try-with-resources skips closing a null resource, so that edge behaves the same. Any IOException from close now reaches the outer try's handling, which still needs a look to confirm it copes. Only java.io.InputStream has to be imported. A test should run the filter repeatedly with a stream stub and assert that close is called each time, including when load throws.